The app's network clients always call the hosts hard-coded in the app, so there is no way to point them at the local server replacement for development or tests. One setting, the kw.server system property, should route requests for the app's own hosts to that server, in both the Volley API client and the Retrofit services.

In KidApiClient, the request path builds actualUrl from bindParamsIfNeed(method, url, params). That folds params into the query string for GET and DELETE, while POST and PUT send them through getParams. The result goes straight into a StringRequest, so the request always goes to whatever host the caller named. Volley has no interceptor hook like OkHttp. The simplest single point is to pass the finished URL through KWServerSetting.redirect. Wrapping the bound URL, not the raw one, keeps the query string intact under the rewritten path. When the property is unset, or the host does not end in .example, redirect returns the URL unchanged, so normal behaviour stays the same. The Retrofit side of KWServiceGenerator gets the matching interceptor.

I should still check whether other request paths in this class build URLs without going through this line. A Robolectric test should start the stub server and set the property. It should then check a login through the Volley client and another through a Retrofit service, and that a non-.example host is not rewritten.